Two helpers have names that say the opposite of what they do. The loader flag on API requests shows the loading dialog when it is false and hides it when it is true. The density helper called dpToPx actually turns pixels into dp. This misleads callers. Both names should match the actual behaviour, and nothing at runtime should change.

In ApiRequest, a LoadingDialog is created and shown only when `!showLoader`, so passing true suppresses the dialog. checkAppVersion passes its `showLoader` argument straight through, so it inherits the same inverted meaning. dpToPx divides by the display density and rounds by adding 0.5f before the int cast, which is a pixel-to-dp conversion. Its callers in CompareScheduleFragment and VesselScheduleFragment feed it view heights from getHeight() and header offsets, which are probably pixels, so the arithmetic is what they need and only the name is wrong.

I could fix this by inverting the condition and flipping every boolean at the call sites, or by making the helper multiply by density. Either would change behaviour and would need every caller audited. Renaming to `hideLoader` and `pxToDp` keeps all values and logic as they are. The rename has to reach the ApiRequest field, its constructor, checkAppVersion, the fragment call sites and their comments. Any other ApiRequest or checkAppVersion callers still need a look, but their argument values stay unchanged. A test should pin two things. With density 2, pxToDp of 100 gives 50, and rounding happens at the half. Passing true for hideLoader creates no loader, and passing false shows one.